The test for creating a fixed watering schedule walks through the smart-options screen without changing anything. It then checks only the name, zones, days and start time. It never checks whether the smart-option toggles the user sets on that screen reach the stored schedule, and it never checks that a new schedule is stored enabled. We want the test to switch some options off and confirm that the saved schedule reflects those choices, so that the options screen cannot silently drop the user's settings.

In the fixed-schedule flow of CreateScheduleTest, the step after cycle and soak taps "Next" straight past the smart options. The assertions after saving cover the name, zones, the Tuesday/Thursday day constraints and the 18:30 start time. Nothing pins how the wind, seasonal, rain or freeze options come out, or whether `getEnabled()` is true. A mistake in mapping those toggles into the schedule criteria would go unnoticed.

I'll tap "Wind skip", "Seasonal shift" and "Rain skip" before moving on from that screen. Then I'll assert that `getWindDelayEnabled()`, `getSeasonalShift()` and `getRainDelayEnabled()` on the schedule criteria are all false. Freeze delay is left alone, so asserting that `getFreezeDelayEnabled()` is still true checks that the untouched toggle keeps its state. Since each tap turns an option off, those three probably start switched on, though the screen's defaults still need a look to be sure. I'll fold the falses into one `assertFalse` and the trues into one `assertTrue`, which means importing `assertTrue`. Separate asserts would give clearer failure messages. The combined form keeps the test compact, and a short comment explains the intent. The class comment also needs updating to mention the three options turned off and that the schedule is stored enabled. The grow-in test stays as it is.